Changing a bangumi's follow status from the detail screen and from the player screen currently relies on the same follow/unfollow/status sequence, written out separately in each place. The two paths can drift apart over time. Both screens should keep behaving exactly as they do today and share one definition of how a status change is carried out.

Right now BangumiViewModel.updateFollowStatus and BangumiPlayerViewModel.updateFollowStatus each hold the same `when` block. Status 0 calls unfollowBangumi. If the season isn't followed yet (per isBangumiFollowed on userStatus), it calls followBangumi, which sets 2 (watching), and only if that succeeds and the target isn't 2 does it call updateFollowStatus. Otherwise it calls updateFollowStatus directly. Any fix to that sequence would have to be made twice.

I'll move the sequence into BangumiRepository next to followBangumi, unfollowBangumi and updateFollowStatus, taking seasonId, the target status and whether the season is already followed. The caller passes that flag in because the repository has no view of userStatus and shouldn't read UI state. Both view models then collapse to one call, and their onSuccess handling of userStatus stays as it is. Tests should check four cases. Status 0 only unfollows. Unfollowed plus 2 makes a single follow call. Unfollowed plus another status follows and then updates, and a failed follow skips the update and returns that failure. Already followed only updates.